Actors still depend on several parallel helper types for their selection effect, their overlay and attachment lists, and deselecting a dead actor. The rest of the game uses other, shared types for these. Actors should use the same shared types, so the duplicates can be retired and selection state lives in one list.

Today the static `selection` field in Actor3 is typed `Effect`. The static block never sets it, so it stays null until something else assigns it. The static `overlays` list and the per-actor `attachments` list are `SpriteList`, and the constructor creates a fresh `SpriteList` for `attachments`. When a dormant actor reaches `health <= 0`, it is removed from `World.entities`. If its `iconType > 0`, it is then passed to `Selection.deselect`. I want to retype `selection` to `Effect2` and both lists to `SyncVector`. I also want to remove the actor straight from `BaseTask.selected` instead of going through the `Selection` helper. That keeps a single source of truth for the selection list. It matches the move of the low-res check in MapRenderer from `Game.isLowRes` to `MainGameCanvas.isLowRes`.

Before I drop `Selection.deselect`, I need to check that it did nothing beyond removing the element, such as clearing a highlight. If it did, that behaviour has to move too. I also need to confirm that `SyncVector` supports every call made on `overlays` and `attachments` elsewhere in Actor3. Anything that assigns `Actor3.overlays` or `selection` from outside must pass the new types. A test should check two things. A dormant actor with an icon and no health must be gone from both `World.entities` and `BaseTask.selected`. A new actor must start with an empty `attachments` list.